In PathFinder, the shape fields are named probeA and probeB, which says nothing about what they hold. MapBorderPainter writes the map's outer border diamond into one of them, so anyone reading it has to guess. The fields should have names that say what they are for, with behaviour left unchanged.

PathFinder holds four PolygonShapes. probeA and probeB have names that tell you nothing. The map-border case in MapBorderPainter fills probeB with four corners. Those corners come from borderX, borderY, borderBottom, pixelWidth and pixelHeight, so probeB is really the map border polygon. I'm renaming probeB to border and probeA to cellQuad. The rename is only for readability: the setPoint calls keep the same arguments in the same order, so the stored corner values should come out the same. PolygonShape's setPoint parameters are being renamed to (idx, y, x) in the same pass, and that matches how this caller passes the vertical value first.

I'm not adding an accessor or wrapper, because the fields are public and other code reads them directly. That means every reference has to move too. DrawTest asserts finder.probeB.xs and ys and needs updating. Other users of probeA and probeB across the project probably need a search as well. The test should keep pinning the four corners exactly as before: xs {32, 80, 48, 0} and ys {0, 24, 40, 16}, in top, right, bottom, left order.